Poll results in the list sometimes show stale or wrong content after scrolling. A question whose answers are hidden can show another question's title and number. Going the other way, a question with visible answers can come up with its chart area missing, and a text-answer question with no answers can still show an old answers list. Each row should always show its own question and the correct visibility state, however the rows are recycled.

The adapter binds two holder kinds, the chart holder and the answers-list holder. Both are probably reused across positions. In the chart holder, the hidden-answers branch sets emptyContainer visible and answersContainer gone, but it never writes questionText or questionNumberText. A recycled holder therefore keeps the previous question's title and number. The shown-answers branch never makes answersContainer visible again, so once a holder has been through the hidden path, its chart stays hidden for good. In the answers-list holder, the no-answers branch hides participantsText and shows emptyContainer but leaves answersList in whatever state the earlier bind set.

The fix is to make every branch set the state it depends on. The hidden branch fills in the title and number with the same AppUtils.setHtmlText and localized "Question %d" formatting used elsewhere. The visible branch turns answersContainer back on. The empty-answers branch hides answersList. I could reset everything at the top of bind instead, but explicit per-branch settings match how the code is already written.

I should check whether the answers-list holder's populated branch shows answersList again, and whether the visible chart branch restores emptyContainer. A test should bind one holder to hidden, shown and empty positions in alternating order and check the text and visibility after each bind.